Shutting down the database manager loses writes that are still queued on its background writing thread. The shutdown drops the handler and discards pending messages, so recent data never reaches disk. Queued writes should be completed before the databases close. Separately, the asset stream for the version control map is never closed after parsing and should be.

Today the static teardown closes every operator in mOperatorMap and clears the table map and context. Only then does it null mWorkingHanler and call quit() on mWritingThread. quit() throws away whatever is still in the looper's queue, so queued writes are silently lost. Even if they did run, the databases they target are already closed at that point. My plan is to move the thread shutdown to the very start of teardown, right after the null check on sInstance. I'll use quitSafely(), which lets already-due messages finish, and then join() so the closing of databases waits for the thread. An InterruptedException from join just gets printed, and teardown carries on. Afterwards I null the handler and thread fields as before. A later getInstance still builds a fresh manager. Messages posted with a future delay are probably still dropped by quitSafely, which is worth checking. The handler and thread must also not be this thread itself, or join would deadlock. That needs a look at who calls teardown.

While in the file I'll close the InputStream from openAssets right after db.parse. A test should queue several writes, tear down at once, and confirm every row is persisted with no closed-database errors.